Two click listeners used by BasicCard have names that describe where they came from rather than what they do. One handles the read-more label and one handles the provider action icon. This makes the card code hard to read and maintain. They should be renamed for their purpose and documented, with behavior unchanged.

BasicCard wires two click listeners. The read-more text view gets BasicCardFillImageAndVideoInlinedWithLambda1, built from the view and mediaUrl.orEmpty(). Inside the mediaUrl?.let block, imageViewAction gets BasicCardSpecialInlinedLetLambda1, built from the URL and the image view. Both classes start an activity through ContextCompat.startActivity with the view's context. Their names say nothing about which control they serve, so anyone reading the card has to open each class to find out.

I'll rename them to BasicCardReadMoreClickListener and BasicCardActionClickListener, keep their constructor parameters and argument order as they are, and add short KDoc to each class and its onClick. The two call sites in BasicCard are the only usages I know of. I'll still search the project for other references before renaming.

This is a pure rename, so a test only needs to confirm that tapping each view still fires a VIEW intent for the expected URL. For the read-more label, an empty URL when mediaUrl is null is existing behavior, and I'll leave it unchanged.